The network callbacks that parse server JSON use awkward local names: localJSONObject, localJSONObject2, localJSONArray and localJSONException. The profile save callback in MyInfoActivity also has localBundle. These names make the callbacks harder to read and review. The callbacks should use short, descriptive names that say what each value holds. Behaviour, toasts, navigation and logging must stay exactly as they are.

MyInfoSaveCallback parses the response string into a local called localJSONObject and reads "status" and "message" through JsonUtils.optString. On status "1" it stores the edited fields in appSettings, builds localBundle with "ComFrom" set to "MyInfoActivity", starts IndexActivity and finishes. Any other status gets a failure toast showing the server message. A JSONException is caught as localJSONException and printed. The same naming runs through the sibling callbacks: the OtherCenter follow, follow-state and reward callbacks, NewsUnreadCountCallback and PersonalInfoLoadCallback. Those also use localJSONObject2 for nested "info" or array items, and localJSONArray.

I'm doing a pure rename across those callbacks rather than pulling parsing into a shared helper. The callbacks differ in small ways that a helper would blur. Some use getString, which throws on a missing key, and others use optString. Their catch blocks differ too: some print the stack trace and others log through Logger.error. Folding them together would change behaviour. The new names are jsonObject, info for the nested object, item for array entries, jsonArray, bundle and e. Each rename must cover every use within its scope, and none of the new names may shadow a field. The string keys, toast calls and log tags stay untouched. There is no new logic to test, so the check is that everything compiles, plus a quick look that save success still navigates to IndexActivity and failure still shows the message.